The home-page adapters report logged-out favourite taps to `CommonUtility.showMessage` with a bare `1`, and one passes `Toast.LENGTH_LONG`. The message type should be a readable, shared value instead. The adapters also keep listener casts whose comments warn of a `ClassCastException` that cannot happen.

The constructor assigns `homepageListner = homeTestFragment as HomepageListner`. A comment above it says construction throws `ClassCastException` unless the fragment implements the interface. The fragment's declared type probably already implements `HomepageListner`, so the cast is redundant and the warning is misleading. I'll assign the fragment directly and let the compiler confirm the subtype. That is better than rewording the comment, because it also makes the compiler reject a wrong type instead of the adapter failing at run time. The same pattern appears in the trending, fav-seller, deals and offer adapters, so they change together.

The logged-out branch calls `showMessage` with the literal `1` as its type argument. In `FavSellerAdapterDetails` that argument is `Toast.LENGTH_LONG`, which is a duration and not a message type. All of these calls should take `ApiConstant.SNACK_MSG`, which means importing `ApiConstant` in each file. I still need to check that its value matches what `showMessage` treats as a snackbar, so the behaviour probably stays the same.

A test should build the adapter from the dashboard fragment and check that the listener is non-null. It should also check that a favourite tap while logged out shows the login prompt as a snackbar.